The picker-mode dialog's thumbnail for the most recent file has to keep working now that the layout view ids are being renamed. The dialog still refers to the old image id, so the build breaks or the thumbnail goes missing. The latest file should still preview in the dialog.

The dialog fetches its item list and, when it is not empty, asks Glide to load the absolute path of `itemList.get(0).getLastFile()` into `binding.previewImage`, inside a try that logs failures under `getItemList`. The same load appears in two places in the fragment. The layout ids are being realigned across the project. The adapter's row binding, for example, moves from `iconView`, `titleText` and `checkContainer` to `imageView`, `textView` and `linearLayout`. The image view in this dialog's layout is probably being renamed to `iconView`, so the generated binding no longer has `previewImage`.

The fix is to point both Glide calls at `binding.iconView`. Keeping an alias or adding a second view would leave two names for one view. The try/catch and the empty-list guard stay as they are. I still need to confirm the dialog layout's id really becomes `iconView` and check for any other `previewImage` use. A check should confirm the dialog builds and shows the last file's thumbnail from both load paths.